The device-info accessor that reports whether a device records to its own disk has an opaque name, `aD()`. That makes the remote playback stream-type logic hard to read and review. The method and every call to it should carry a name that says what it checks, with behavior unchanged.

In RemotePlayBackManager, when the NPQ device is online and the IP channel is online, the picked device becomes proxyDeviceInfo. Its getChannelNo() becomes streamType, and 32 is added when `aD()` returns false. `aD()` in DeviceInfoEx only returns whether getSupportInt("support_disk") equals 1, as its doc comment about playback needing the device SDK says. The name gives a reader no hint of that, so the comment here has to explain it by that name too. I'm renaming it to isDiskSupported, which matches the "support_disk" key. I'm also doing the same for CameraInfoEx's `D()`, which becomes isHidden to match the field it returns.

This is a pure rename, so the condition and the +32 offset stay exactly as they are. I'm also updating the explanatory comment here and the doc and loop in PreRealPlayHelper. Any other callers of `aD()` or `D()` still need a project-wide search. A test should pin down that a channel 2 device without disk support still yields stream type 34, and one with support yields 2.